When a user leaves the credit memo view while an update request is still in flight, the response or failure handler still runs against a fragment that is gone. That can show stray toasts or touch dead UI. Leaving the screen should abandon the update quietly and close the progress dialog.

Right now the update request is a final local Call<Onres_Dynamic>, created and enqueued inside the method. Nothing outside that method can reach it, so the fragment has no way to cancel it when it is torn down. When the request completes, onResponse or onFailure runs no matter what. onFailure always shows the "Please check your connection." toast using mContext. I'm moving the call into a field named call, assigned from service.updateCreditMemo, so lifecycle code can reach it. The field and the cancel in the teardown callback (probably onDestroyView or onDetach) still need to be in place in the rest of the fragment.

In both callbacks I check call.isCanceled() first. When it is true I only dismiss the ProgressDialogUtils dialog and return, so the dialog doesn't leak and no toast fires. Retrofit usually routes a cancel through onFailure, but guarding onResponse too covers a cancel that lands just as a response arrives. A test should cancel mid-request and check that no toast appears and the dialog is dismissed.